RaceView is hard to read because several of its parameters and locals have unclear names. The constructor takes `game1`, `loadStage` takes a bare `i`, and the loops in `loadStage` use counters named `spritelabelday0` and `litday0` plus a string `s`. None of these names say what the value is. I want them renamed to say what they hold: the owning game, the stage number, the loop index or racer, and the image name. Behaviour must stay exactly the same. This is purely a readability cleanup so the stage-loading logic is easier to follow and change later.

In `RaceView`, the constructor stores its `Game` argument, named `game1`, into the `game` field. `loadStage(int i)` switches on `i`. In the default and 0 case, one counter, `spritelabelday0`, drives a for-loop that fills `carSprites[0]` and `labelSprites[0]`. The same counter is then reset and drives a do/while that builds `numberSprites` for each racer up to `racerCount`. The string `s` holds the image name passed to `game.loadAltImage` in both loops. In case 7, `litday0` walks the racers and loads `marker` when it equals `playerIndex`. The names give no hint of any of this.

I am only renaming: `game1` becomes `owner`, `i` becomes `stage`, `spritelabelday0` becomes `index`, `s` becomes `imageName`, and `litday0` becomes `racer`. I could also restructure the awkward do/while with its manual break into a plain for-loop, or drop the one-iteration loop. I am keeping the control flow exactly as it is, though. Folding logic changes into a rename makes it harder to confirm nothing changed, and the loop shapes can be tidied separately. Reusing `index` across both loops keeps the same variable lifetime as today, including the reset to 0 between them. `imageName` is likewise assigned in the first loop and reassigned in the second.

The new names must not shadow existing fields. I need to check that `RaceView` has no field called `owner`, `stage`, `index`, `imageName` or `racer`. If it did, an unqualified reference might silently bind to the wrong thing. These are parameters and locals, so no callers elsewhere need changing. No test targets this directly. A smoke check that loading stage 0 still yields the same sprites and labels, and stage 7 the same marker, would be enough.